The app module registers three view models under class keys that do not match what their factories build. The main factory builds a membership view model, the preferences definition builds the account page view model, and the analytics definition builds the account block view model, but the registrations still use the old club view model classes. A screen that asks for its view model by class either finds no definition or gets an object of a different type. Each registration should be keyed by the exact class its factory returns, so that each screen resolves its own view model.

Today the module registers a kind-2 definition for each view model, which builds a new instance on every request. Each definition pairs a Kotlin class key from Reflection.getOrCreateKotlinClass with a factory lambda. Three of these pairs have drifted apart. One definition is keyed by app.compose2.MyClubViewModel2 but uses MainViewModelFactory. One is keyed by app.membership.ui.MyClubViewModel but uses AnalyticsViewModelDefinition. One is keyed by app.compose2.MyClubViewModel but uses PreferencesViewModelDefinition. The factories are moving to return MembershipViewModel, viewmodel.AccountViewModel and app.compose2.MyAccountViewModel, so the keys describe classes that nothing constructs any more.

This is a real fault, not just a naming problem. Resolution looks a definition up by the requested class and casts the factory's result to it. A caller asking for MembershipViewModel finds no definition at all. A caller still asking for a MyClubViewModel class would get an instance of an unrelated type, and probably fail at the cast. The key and the constructor must name the same class, and the factory side is the side that is correct.

So I re-key the three definitions. The MainViewModelFactory registration becomes MembershipViewModel. The PreferencesViewModelDefinition registration becomes MyAccountViewModel. The AnalyticsViewModelDefinition registration becomes viewmodel.AccountViewModel. The imports change with them: the two MyClubViewModel imports from app.compose2 give way to MyAccountViewModel and MembershipViewModel. I keep the account block's class fully qualified. The comment beside it no longer needs to explain an import clash with MyClubViewModel, so I rewrite it to say what it now guards: the block's view model is a separate registration from the page view model, app.compose2.MyAccountViewModel, registered further down.

I could also rename the factory objects or the local variables, such as clubViewModel2Definition and membershipClubViewModelDefinition, so they match the new classes. I leave them alone here. They are only local names, and changing them would widen the change without affecting resolution. The order of registration, the kind value of 2, the rootQualifier, the empty secondary-type list and the false passed to CallbackRegistrar.register all stay as they are.

The edge case I care most about is key collisions. After re-keying, no two definitions in the module may share a class, or one would shadow the other depending on how the registry handles the false flag. MyAccountViewModel and viewmodel.AccountViewModel have similar simple names but are different classes, so they stay distinct. I still need to check whether any other definition in the module already uses one of the three new keys. Callers elsewhere that inject the old MyClubViewModel classes also need a look, because they will stop resolving. MainViewModelFactory pulls AuthStateRepository, IsAuthorizedUseCase, WelroLinRepository and other dependencies from the scope. Those definitions presumably exist already, but resolving MembershipViewModel end to end will confirm it.

A test should load the module and resolve MembershipViewModel, MyAccountViewModel and viewmodel.AccountViewModel by class. For each, it should assert that the returned object has exactly that type and that two requests give two different instances, which matches kind 2. It should also assert that the old MyClubViewModel classes no longer resolve, and that every class key in the module is registered only once.